The imports in the finance service interfaces, mappers and VOs are in no consistent order. Some sit directly under the package line, and project, JDK and library imports are interleaved. They should follow one grouping convention, so files read alike and reorder noise stops appearing in future changes.

In IProjectCapitalPlanService, the ProjectCapitalPlanVO, SqlParam, List and Map imports sit directly under the package line with no blank line. The entity and IBaseService imports come after a gap. The other finance files have the same drift. The convention used elsewhere in the module, for example in ReturnGoodsServiceImpl, is com.* imports sorted alphabetically, then a blank line and java.*, then a blank line and third-party imports such as org.apache.ibatis or lombok. I am applying that convention rather than a flat alphabetical sort so that every file matches.

In this interface I am reordering imports only. No import is added or dropped, and the method signatures stay as they are, so behaviour does not change. The related mappers, the VOs, IPayInvoiceService and IPayRecordService get the same treatment. No test is needed beyond confirming that the module still compiles.